The filter predicate ContainerFilter is written against opaque short type names (z_2, l1, g_2, v0_2, w0) and calls like U0().a(). Its comment explains nothing a reader can check. It should be expressed in terms of the real Kotlin reflection descriptor and type API, so the check can be understood and maintained. Its behaviour must stay the same.

Right now ContainerFilter.f casts its argument to l1, stores it as z_2, checks it is non-null via j_2.e, and takes U0().a() to get a g_2. It returns true only when that result is non-null and is either a v0_2 or a w0. Those names say nothing. I'm mapping them onto the kotlin.reflect.jvm.internal.impl types, the same way the sibling filters such as MediaTypeFilter are being mapped. The argument becomes an UnwrappedType held as a KotlinType. U0().a() becomes getConstructor().getDeclarationDescriptor(), which gives a ClassifierDescriptor. The two instanceof checks become TypeAliasDescriptor and TypeParameterDescriptor.

I'm keeping the class shape, its base class k_2, the l_2 interface and the j_2.e call untouched, so this is purely a renaming. The semantics must not drift. A null descriptor still yields false, and any other classifier kind, such as a class descriptor, yields false as well. The inline comment still names v0_2 and w0, so it probably needs a look so it describes the new types. A test should pin three cases: a type whose descriptor is a type alias gives true, a type-parameter type gives true, and an ordinary class type gives false.